The login and password screens set their password-visibility icons and the loading-dialog layout using raw integer resource IDs. These numbers say nothing about what they point to. They are easy to break when resources change, and they only match whatever the generated resource table happens to assign. The calls should point to the drawables and the layout by their resource names. Behaviour should stay the same, and the code should be readable and hold up when resources change.

In PhoneAndPwdLoginClickListener, the password-toggle branch flips act.passwordVisible. It swaps the img_nosee background to 2131230852 when the password is shown and to 2131230879 when it is hidden, and it switches the transformation method on ed_password to match. The login path builds a LoadingDialog and sets its contentView from ToastHelper.inflate with 2131493041. These literals are hardcoded compile-time values. If the build assigns IDs differently after any resource is added or removed, they can silently point at the wrong drawable or layout. I'll replace them with R.drawable.pwd_shown, R.drawable.pwd_hidden and R.layout.loading_dialog. That is the only sound option, since looking them up by string through getIdentifier would be slower and would still fail only at runtime.

I need to check that those three resource names exist and are the assets the numbers resolve to now. The visibility branches and the transformation methods stay as they are. The same literals appear in ForgetPasswordClickListener, WritePhoneNumberClickListener and VerificationCodeClickListener, so I'll change them together. I'll also fix PaymentOptionClickListener's recharge tile backgrounds and its comment. A test should toggle the eye icon both ways and check that the drawable and the transformation method match passwordVisible. It should also check that the loading dialog inflates the expected layout.